Test code in InGameTest carries clutter. One assertion checks for a missing checkbox by comparing to null with assertSame and an unnecessary cast to android.app.Dialog. Some test files also have unused imports. The goal is cleaner tests with the same coverage and clearer failure messages.

In the single-player test, after startGame and clickDialog with BUTTON_POSITIVE, the check asserts that the latest dialog has no R.id.checkBox view. It does this with assertSame(null, ...) and casts the result of ShadowDialog.getLatestDialog() to android.app.Dialog. assertNull states the intent directly and gives a clearer message when it fails. The cast looks redundant because getLatestDialog probably already returns a Dialog that exposes findViewById. I should confirm that against the Robolectric version in use before dropping it.

Once this is rewritten, the assertSame import is no longer needed. assertNotSame also looks unused, but I should check the rest of the file before removing either import. Both get replaced by assertNull. The Dialog import at the top stays for now, since the file may still use it elsewhere. In two other test files, the android.app.Dialog and android.view.View imports appear unused and can go. The behaviour under test stays the same: the checkbox must still be absent after the positive click.